The helper that lays out card-list rows (rounded corners and shadow on the edges that start or end a card) has an unclear name, t0_2. Every list screen, including the chat messages, calls it. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

Today the chat adapter passes five things to t0_2.d: the messageContainer ConstraintLayout, whether the row rounds on top and whether it rounds on bottom (from roundTopCorners and roundBottomCorners at that position), and paddingStart and paddingEnd. The object's own doc says it lays out one row of a card list. A row that starts or ends a card gets rounded corners and a shadow on that edge. Nothing in the name t0_2 says any of this, so each call site needs a comment or a jump to the definition. I'll rename the object itself instead of adding a typealias or wrapper on top. A wrapper would leave the unclear name as the real one and add a second way to call the same thing.

I'll keep the package, the method name d and its parameter order as they are, so only the object name changes at each call site. Many screens call it: the public profile games list, two row types in ValvoLorFragment, three in GameFragment (which uses the fully qualified name), donate, in-game friends and friends. Those all need updating, and I should search for any other references, including qualified ones. The compiler is the main check here. A test, if any, should confirm that the first and last rows of a card still get the same rounded top and bottom as before.